In the overall report test, the attendance screen's staff row lies below the day's summary. Once test helpers leave the window at its real size, tapping that row's Absent button fails or misses. The test should reach the row the way a user would, by scrolling, and then tap it.

Right now the test waits until `PayrollSupport.texts(home)` contains "Staff 4112", then taps the first `btn_absent` found under the decor view. `texts` used to leave the window laid out on a tall canvas, up to 20000 px, so every row had a real position and could be tapped. It now lays the window out again at its own size afterwards, so the tap meets the screen a user sees. On that phone-sized layout, the staff row is probably below the fold. The RecyclerView may not bind it, or it sits off screen, so finding the Absent button is no longer reliable.

The fix is to call `PayrollSupport.scrolledTo(home, "Staff 4112")` before the tap. It scrolls the list half a screen at a time until the row shows. I'd rather do that than keep the tall layout, because the test is meant to mirror what a user sees. The test should still check that today is stored as absent.